Under Robolectric, the application's startup does not finish. The process lifecycle is never started there, so later setup steps probably don't run. Startup should complete the same way it does on a device, so tests can trust the application's state.

On a device, the lifecycle-process content provider is created before the Application, and it starts ProcessLifecycleOwner. Robolectric creates providers only on first use, so when BaseApplication.onCreate runs there, ProcessLifecycleOwner is probably not set up yet. Whatever in MainApplication depends on it likely fails, and the later steps don't happen. I could call the lifecycle initializer directly, but that ties the code to one library's internals. Instead I acquire a ContentProviderClient for the authority getPackageName() + ".lifecycle-process" at the top of onCreate and close it right away. On a device the provider already exists, so this does nothing harmful. Under Robolectric it forces the provider to be created. If the provider is missing, acquire returns null and I skip it.

A test should check that onCreate runs to the end. After idling the main looper, the "fcm_token" preference should be non-empty and EventBus should have the application registered. Because each test's application now registers on EventBus and as a ProcessLifecycleOwner observer, NewProcessTest's @After has to unregister it from both, or the next test inherits stale registrations.